The game details screen identifies "game" subscriptions with a bare numeric literal, 4. It does so when it decides the follow icon, when it toggles follow and unfollow, when it builds the subscribe request, and when it unfollows. Other screens and the subscriptions manager carry the same kind of unexplained numbers for teams, players, coaches and games. A reader cannot tell what 4 means, and nothing ties these spots together, so they could drift apart. The game screen should refer to the game subscription type by a meaningful shared name. Its follow behaviour must stay exactly the same.

In GameDetailsActivity, the menu-preparation code hides the follow item when the game's status is "closed". Otherwise it asks SubscriptionsManager.getEditableSubscriptions(mGame.realmGet$id(), 4) and shows the following icon if any subscriptions come back. The follow_item handler makes the same query to choose between gameUnfollow() and following. The follow path fills a SubscribeRequest with subscriptionType = String.valueOf(4). gameUnfollow() queries with 4 again and removes each match. So 4 appears in four places and means "game" in each. The only confirmation of that meaning elsewhere is the bucket naming in SubscriptionsManager, where bucket id 4 is named "Games".

The fix is to give these type codes names in one place, on the Entity model, as ENTITY_TYPE_TEAM, ENTITY_TYPE_PLAYER, ENTITY_TYPE_COACH and ENTITY_TYPE_GAME. Then this screen uses Entity.ENTITY_TYPE_GAME in all four spots. A private constant in this activity would work here, but it would not help EntityDetailsActivity or SubscriptionsManager. Those use the same codes as switch case labels, so the constants must be compile-time ints, static final primitives, for the case labels to compile. Since the server value is a string, I keep String.valueOf(...) around the constant so the request stays the same text.

The same change runs through the other places that read these codes. SubscriptionsManager names its buckets with the new constants. EntityDetailsActivity switches on mEntityType with them when it picks tabs, refreshes and links the returned subscription. The league-type checks in LeagueActivity and TeamsListActivity that compare realmGet$type() against 2 move to League.LEAGUE_TYPE_MOTORSPORT. That constant has to exist on League with value 2, and the Entity constants must map to 1 team, 2 player, 3 coach and 4 game. A wrong value would quietly change behaviour. I also need to add the Entity import to this file.

Nothing about the behaviour should change. Closed games still hide the item. The icon still depends on whether any editable subscription matches. A test should pin down that the subscribe request for a game carries the subscription type "4" and the game id as text. It should also check that getEditableSubscriptions is queried with type 4 for games. A plain assertion that Entity.ENTITY_TYPE_GAME equals 4 would guard the mapping directly.